Several helpers in Platform are harder to read than they need to be. The free-disk-space helper spells out the maximum long as a hex literal in a temporary variable. readShort casts bytes that are already bytes. The language getter keeps a pointless local. diPixels names its density-independent input "pixels", which tells callers the wrong unit. The wanted outcome is clearer code with no change in behaviour.

This is a readability pass with no functional change. getFreeDiskSpace stores 0x7FFFFFFFFFFFFFFFL in a local and returns it, and its comment already says it always returns Long.MAX_VALUE, so returning that constant directly says the same thing more plainly. In readShort, DataInputStream.readByte already returns a byte, so the (byte) casts do nothing and only suggest a conversion that isn't happening. The big-endian assembly with the 0xff masks stays as it is. getDeviceLanguage puts Locale.getDefault().getLanguage() into a variable called "locale", which is misleading because the value is a language code, so I return the expression directly. The most useful fix is in diPixels. Its parameter is named "pixels" even though the Javadoc says it takes density-independent pixels and passes the value to applyDimension as COMPLEX_UNIT_DIP. Renaming it to "dp" matches its real meaning.

A rename of a Java parameter doesn't affect callers, so the signature change is source- and binary-compatible. The truncation described in the comment stays the same, and the method stays @Deprecated. Related cleanups elsewhere follow the same idea: clearer parameter and field names, and constants instead of string literals. If tests exist, they should confirm that readShort still decodes 0x12 0x34 to 0x1234, including bytes with the high bit set, and that getFreeDiskSpace still returns Long.MAX_VALUE.